The purchase-contract PDF push service produces wrong or broken output in several cases. It fails when a request type has no matching configuration or when the transaction price is empty. Seller and buyer names and ID numbers get overwritten or garbled when there are several parties. The property paragraph loses every letter "u" and "i" from addresses and certificate numbers. The file path only works on Windows. An attachment record is saved even when PDF generation fails. The service should produce correct party lists and text, work across platforms, and record attachments only for PDFs that were actually written.

Inside the loop over sqxxModelList, the code looks up a Sqlx by the request's sqdjlx and reads getSfdy() without checking for null. An unknown type code therefore throws. In the same block it calls getJyjg().doubleValue() directly, so a record with no transaction price throws as well. CommonUtil.formatEmptyValue already tolerates the null for htjyjg, so the fix is to guard the BigDecimal conversion and leave htjyjgDx empty. I treat a missing Sqlx as "not sfdy" rather than failing, because that matches what a record of an unconfigured type most plausibly means.

The party aggregation is the real logic bug. For sellers (qlrlx "2"), when cmrmc already contains the name, the else branch replaces the whole buffer with just that name. That throws away everyone collected so far. The right behaviour for a duplicate is to do nothing. The same applies to cmrzjh. It also joins with "<br/>", while cmrmc uses commas, so I switch it to commas for consistency. For buyers, the containment check on msrmc tests qlr.getQlrzjh(), the ID number, against a buffer of names. It almost never matches, so names can duplicate, and the else reset can also fire. It should test getQlrmc(). msrzjh is different: its else exists to seed an empty buffer. I narrow it to run only when the buffer is blank, so a duplicate ID no longer wipes earlier ones.

The contract paragraph uses the literal letters "u" and "i" as underline start and end markers. It then replaces every "u" and "i" in the whole string after wrapping. Any address, area, certificate number or usage containing those letters gets corrupted into stray tags. Escaping the data would be fragile. Instead I use control characters \u0001 and \u0002, which will not occur in the Chinese text or the field values. These still need to survive PdfCreateUtils.zdzfchh(htmlContent, 43). Its wrapping counts characters, and one single char per marker keeps the count the same as the old letters did. I'd still confirm it doesn't strip control characters.

The output path is built with a hard-coded backslash. I replace it with File.separator, which is presumably already imported because java.io.File is in use elsewhere in the file. That should be checked.

In the catch around generation and signing, the exception is logged and execution falls through to fjxxService.saveGxYYFjxmAndFjxx. That saves an attachment row pointing at a file that may not exist. Returning null from the catch stops that. I need to check that the method's callers tolerate a null return. The comments describing the fall-through also need updating to say no record is saved.

Tests should pin down a few cases:
- A null Sqlx or a null Jyjg should not throw, and htjyjgDx should be empty.
- Two distinct sellers should produce comma-joined names and IDs.
- A repeated seller or buyer should not reset the lists.
- Buyer names should deduplicate by name.
- Buyer IDs should start from empty and join with "<br/>".
- A fwzl containing "u" and "i" should come through intact, with only the intended <u> spans.
- When decoderByteFile or signing throws, saveGxYYFjxmAndFjxx should not be invoked.